The business licence parser breaks in several ways when a scan spans several frames. If an earlier frame already found the business type or the creation date, a later frame can crash with a NullPointerException instead of being judged. The stored unified social credit code can also keep a leading ":" or "：" from the label, so the value is wrong. And a licence with no readable business scope never produces a result, even after the wait runs out. Parsing should survive these cases, store a clean code, and report such licences without the scope.

When creditCodeHashPattern matches, parse only strips "#" from the match. The pattern needs at least one separator before the code and "###" after it, so a line like "统一社会信用代码：91110105MA01ABCD1X" stores "：91110105MA01ABCD1X". Both colon forms can be the separator, so I strip ":" and "：" along with "#". The code itself is letters and digits, so this removes nothing real. I also need to rewrite the comment, which currently says the leading colon is kept.

The crashes come from foundFields. When businessType was found in an earlier frame, this frame skips matching it and businessType stays null. Both "个体" checks, the one on missing registerMoney and the one on a missing valid date, call businessType.contains and throw. I add a null check so an unknown type counts as "not 个体". That is the conservative reading: if capital is missing, the frame returns and waits for one that has it. For the date, the existing validDateFound and frame-count rules decide. I could instead remember the type across frames, but foundFields only records names, not values, and that would be a larger redesign. The createDate case is the same. With the date found only earlier, newRes.indexOf(createDate) gets null and throws. Starting the end index at -1 sends the lookup to the existing fallbacks (登记机关, 记机关, 机关, then the end of the text), which is what already happens when the date sits before 经营范围.

The business scope branch has a plain logic bug. After parseCount reaches 10 it logs "businessArea maybe not exist!" and then returns anyway, so the ten-frame wait means nothing. The callback is reached only if foundFields already holds businessArea. I drop that final return so the frame goes to onScanResult without the scope, and I rewrite the comment to match. Frames under the limit still return and wait as before. The oai > 0 test stays as it is, so text that starts with 经营范围 is still treated as missing. I am not changing that here.

Edge cases: the scope substring starts at 经营范围 and keeps the label, so a test should expect "经营范围技术开发。". With createDate null and 登记机关 present, the scope should stop right before 登记机关. A null businessType never proves 个体, so a frame with no capital must still give no result rather than slip through.

For tests, the shared static state must be reset between cases. The teardown already resets parseCount and validDateFound, and it also needs to clear foundFields, or seeded names leak into other tests. The new test seeds foundFields with businessType, validDate and createDate. It parses a frame that has a "：" code but no capital and expects no result and no crash. It then parses a full frame and checks that socialCreditCode has no colon and that businessArea ends at 登记机关. It would also be worth adding a case for the scope timing out at ten frames and still reaching the callback.